When share content is null or empty, notifyShareResult throws, and the catch only logs the error. The game is never told the share finished, so callers can wait forever. The result should still reach the caller, with a logged warning.

Right now notifyShareResult throws an IllegalArgumentException as soon as checkShareContent fails. The surrounding catch only logs it, so everything after the check is skipped. That means the FBUtil.nativeFbDialogResult call, the content listener and the JNI fallback in the else branch are all skipped, and whoever started the share never hears back. The throw adds nothing, because the exception is caught right there. I'd rather downgrade it to a Log.w and keep going, so the result is always delivered. That is better than returning early, which would still leave callers waiting.

Once execution continues, content can be null. I guard the hasListener call with a null check so a null content drops into the else branch. That branch should pick a default type when content is null, but its null handling needs a look. needNotify(content) also needs a look for null input. Tests should cover null content and empty content and check that the result still reaches the caller without an exception.